Two test classes simulate a back-button press by dispatching the same pair of KEYCODE_BACK key events, a down then an up, to the activity. The full web view test writes these inline and the main activity test wraps them in a private helper. The two copies can drift apart. There should be one shared way for tests to press back.

Right now FullWebViewTest dispatches a KeyEvent.ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK directly on the activity. MainActivityTest does exactly the same through its own private pressBack(). Both tests also import KeyEvent only for this purpose. Both already lean on the shared Start test utility for things like calling page methods and idling the main looper. So the natural home for the back press is a static helper in Start that takes the Activity. The other option would be keeping private copies per class, which is the duplication I want to remove.

The helper should keep the same down-then-up sequence so the behaviour under test does not change. The history tests should still expect their goBack counts and finishing states as before. Once both call sites use the shared helper, the KeyEvent imports in the two test classes become unused and should go. Start needs imports for Activity and KeyEvent. No new test is needed, because the existing back-navigation assertions already pin down the behaviour.